The fields in Counters have misleading names. slotIds actually holds the menu option values: the sound toggles and the language choice. selectedSlot is a record id. Readers mistake these for slot data, so the names should say what the fields hold.

In Counters, slotIds is the int array written first by save and read first by load. Other code reads it as option toggles. Main's looped and one-shot sound checks use entries 0 and 1. AppState indexes the language string array with entry 2. BlackjackCanvas uses entries to pick the displayed value of each option row. None of these treat it as slot identifiers, unlike slotNames and slotCounts, which really are per-slot tables. selectedSlot is likewise better described as a record id. I am renaming them to optionValues and recordId and changing only names. The serialized layout stays the same, with the int array first, then a name and count per slot, then the player name. Existing stores should therefore load as before. I will update the save/load Javadoc wording to match.

Every reference has to move at the same time: Main's sound gating and default-initialisation, AppState's mainHash lookup, BlackjackCanvas's option rendering, and the tests that read fields by string name. JobsTest and RulesTest address fields as "Counters.slotIds", so the compiler will not catch stale names there. I need to grep for the old strings. While in Main I am also renaming altNames to altFiles, since it holds file numbers, not names. The tests should still show the defaults {1,1,0}, the save/load round trip of {0,1,1}, and option values wrapping.